The cache-chapters dialog, like other screens in the app, calls the blankj utility library through the unclear short names `aa` and `aj`. Nobody reading the code can tell that one shows a toast and the other reads and writes the shared preferences that guard the "cacheTask" flag. The code should use the library's readable utility names for toasts and for preference access. Behaviour must not change: the same messages, the same "cacheTask" key and the same true/false writes. The goal is a codebase that people can maintain and that stays consistent with the other screens.

In this dialog, `cacheChapters` first checks whether `currentChapterPos` has run past the end of `catalogs` and shows "没有后续章节" if it has. It then refuses to start while the "cacheTask" preference reads true, and refuses again when `mBook.source_status == 1`. Both worker paths write "cacheTask" true before they begin and false after the loop. One is the inline loop over catalog positions. The other is the thread that walks the server-provided `list`. Each path shows a start toast and a finish toast with a chapter count. All of this currently goes through `aj.a(...)` for toasts and through `aa.a().f(...)` and `aa.a().a(key, value)` for the boolean preference.

Those short names hide the meaning. Going by the call sites, `aj.a(String)` is a short toast, `aa.a()` returns the default preference instance, `.f(key)` is a boolean read and `.a(key, Boolean)` is a put. The same mapping is needed in `SplashActivity`, `ShujiaView`, `MainActivity` and other screens, and those are being moved to `SPUtils` and `ToastUtils` together with this one. I map `aj.a` to `ToastUtils.showShort`, `aa.a().f` to `SPUtils.getInstance().getBoolean`, and `aa.a().a(k, bool)` to `SPUtils.getInstance().put(k, bool)`. The only other option I can see is a local wrapper, but that would just add another layer of naming. The library already exposes these exact names, so I use them directly.

Semantics must match exactly. `getBoolean` without a default returns false for a missing key. That matters on a fresh install, where "cacheTask" has never been written. I still need to confirm that the old `.f` also defaulted to false, though the splash screen resets the key to false on launch anyway. The keys, the message texts and the count expressions stay untouched: `indexFix` in the inline path and `list.size - 1` in the thread path. The catch blocks that swallow exceptions stay as they are. If a task throws midway, "cacheTask" stays true until the next splash reset. That is existing behaviour, and it is out of scope here.

Both worker paths call toasts from a background thread. `ToastUtils.showShort` probably posts to the main thread itself, but I should confirm that it behaves the same as the old call. Otherwise moving to it could surface a looper crash that the empty catch would hide. The imports have to switch to `SPUtils` and `ToastUtils`. I also need to make sure nothing else in this file still references `aa` or `aj`.

A test should check four things. It should pin that a true "cacheTask" blocks a new start with the "正在为您做缓存任务，请耐心等待" toast. It should pin that a finished run leaves the key false. It should pin that a position at or beyond the catalog size shows "没有后续章节". And it should pin that `source_status == 1` shows "原创缓存暂未开放" without touching the flag.